When scrolling to the bottom of the intranet home feed, the next page repeats the last item of the previous page. The first page covers items 1 to 15, but the follow-up request starts at 15. Later pages should start right after what is already shown, so no entry appears twice.

When the last visible row is at or next to the end, and a request has finished and `isMore` holds, the scroll listener in IntranetHomeFragment calls `mControl.getHome` with `mItems.size()` as the start and `mItems.size() + 15` as the end. The comment there admits the first page starts at 1. The range is therefore 1-based and inclusive, and with 15 items loaded the next call asks for 15 to 30. Item 15 comes back a second time. I'll pass `mItems.size() + 1` as the start and keep the end at `mItems.size() + 15`, which gives 16 to 30. The alternative is to shift the first request down to 0, but that would change what the service sees on first load.

The same off-by-one pattern probably sits in the other paging screens: group messages, intranet messages and group home. Those use `mAdapter.getCount()`, so each needs the same start fix and a corrected comment. A test should fill exactly one full page, trigger onScroll, and assert the count grows by exactly the new items. The last item of the first page must not show up again.